The generated message classes, ChangeBatch among them, still sit on our own home-grown base class and helper utilities: a private lock for the shared empty arrays, private array equality and hash helpers, and a private routine for counting repeated-field runs. Each copy of that runtime is one more thing to keep in step with the protobuf nano library we otherwise rely on. These messages should behave as ordinary nano messages that can carry extensions, with equality, hashing and parsing unchanged from today. That way they interoperate with the library and the private helper layer can eventually go away.

ChangeBatch currently extends MessageBase2. It leans on three private helpers. ArrayUtil.LAZY_INIT_LOCK guards the lazy creation of the shared zero-length array in getInstances. ArrayUtil.arraysEqual and ArrayUtil.arrayHashCode handle the sourceEntries_, targetEntries_ and tailEntries_ arrays in equals and hashCode. RepeatedFieldUtil.getRepeatedFieldArrayLength sizes the arrays for tags 42, 50 and 66 in mergeFrom. The declared return type of mergeFrom is ProtoMessage. None of this is wrong in itself. It is a parallel runtime, though, and the same pattern repeats in MutationRecord, ProtoClassDef, Profile2 and probably further message classes.

I want each of these classes to extend ExtendableMessageNano parameterised on itself, and to call the library's equivalents directly. The lock becomes InternalNano.LAZY_INIT_LOCK. Array comparison and hashing go through InternalNano.equals and InternalNano.hashCode. The run counting uses WireFormatNano.getRepeatedFieldArrayLength. mergeFrom is declared to return MessageNano. I considered keeping MessageBase2 as a thin adapter over the library. That would keep the extra layer alive, and it is the layer I am trying to remove. A one-to-one swap of each call keeps the method bodies recognisable and the behaviour easy to compare.

The equality and hash semantics need the most care. The unknown-field handling in ChangeBatch already treats null and empty unknownFieldData the same way in hashCode, and that part is untouched. For the arrays, I still need to confirm that InternalNano.equals and InternalNano.hashCode treat a null array and an empty one the way ArrayUtil did. If they differ, two messages that compared equal before could stop doing so, and equal objects could end up with different hashes. The double-checked lazy init in getInstances keeps its structure; only the monitor object changes. Because the lock is shared across message classes anyway, that should not matter.

In mergeFrom, the repeated-field branches append after existing entries. The comment's example is one existing entry plus a run of two giving three slots, with slots 1 and 2 read. The library's run counter has to return the same count for a run of consecutive identical tags, and it must leave the input positioned where the loop expects. That needs a look rather than an assumption. I also need to check that overriding mergeFrom with a CodedInput parameter and a MessageNano return still matches the new base class's signature, so the @Override holds.

Beyond this file, the sibling classes need the same treatment. Some of them still use the older field names, such as unknownFields, memoizedSize, RepeatedFieldUtil.EMPTY_STRINGS and ArrayUtil.LOCK. Those have to move to unknownFieldData, cachedSize, the library's empty string array and the shared lock. Without that, they will not compile against the new base. ChangeBatch already uses unknownFieldData, so here the change is limited to the imports, the superclass, the helper calls and the mergeFrom return type. Any code that casts the result of mergeFrom to ProtoMessage will probably need adjusting too.

Tests should pin down several things. A serialize-then-parse round trip for ChangeBatch with all three repeated fields populated must reproduce an equal object. Merging into a message that already has entries must append them in order at the right offsets. Equals and hashCode must stay consistent for null versus empty arrays and for null versus empty unknown data. getInstances must return the same zero-length array on repeated calls.